The Hilt base class for the schedule info bottom sheet relies on helper types that are not Hilt's own runtime API. These include a precondition helper from a Play services measurement package and component, flag and view-model-factory types from packages of unclear origin. This makes the class fragile against library updates and inconsistent with how Hilt fragments are normally built. The bottom sheet base, like the other Hilt fragment bases, should depend only on the Hilt runtime for its component contract, context wrapping, attach check, context-fix flag and default view model factory. Its behaviour should stay as it is now.

Today `BaseHiltBottomSheetFragment` implements `ComponentProvider` and keeps a `ViewComponentManager.FragmentContextWrapper` field that it builds directly with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. In `onAttach` it checks that a reattach targets the same activity through `B_2.a`, a class from `com.google.android.gms.internal.measurement`. It decides `needsContextWrap` with `ContextWrapFlag.isEnabled`, and it gets its default view model factory from `ViewModelFactories.fragmentFactory`. None of these helpers belong to Hilt, and what they do is unclear. Only `FragmentComponentManager.findActivity`, the component manager field and the `ViewComponentManager.FragmentContextWrapper` type already come from Hilt.

I want every one of these calls to go through the Hilt runtime. The precondition becomes `Preconditions.checkState` with the same condition and the same message. The class implements `GeneratedComponentManager<Object>`. Wrappers come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` myself, which is what the podcast base still half does by casting the factory's result. Going through `createContextWrapper` keeps the wrapper type an internal detail of Hilt. Because of that, I widen the field to plain `ContextWrapper`. `findActivity` already accepts it, so the same-activity check still compiles unchanged.

Two things need a careful look. First, switching the interface means the class must provide `generatedComponent()`. Whatever method `ComponentProvider` required was probably named differently, so I need to check what the class defines today and what callers invoke. The login base shows the same kind of rename from `g()` to `generatedComponent()`. Second, the meaning of `needsContextWrap` must not flip. I have to confirm that `ContextWrapFlag.isEnabled` and `isFragmentGetContextFixDisabled` have the same polarity for how `getContext` uses the boolean. If they don't, fragments that now return null from `getContext` after detach would start returning the wrapper, or the other way round. The wrapper and the flag should still be set together, exactly once, while `contextWrapper` is null.

The sibling base classes for the schedules, login and podcast fragments get the same treatment so the project is consistent. Any other place that names these helper types or the old field type probably needs updating too. I also need to check whether anything still needs the now-unused `Objects` import.

A test should pin down the following:
- Attaching twice to different activities fails with the existing message.
- Reattaching to the same activity passes.
- The inflater's context is a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory` returns Hilt's factory.
- `needsContextWrap` gets the same value as before for a context with and without the fix enabled.